The create-project step fragments crash when Android recreates them, for example after a configuration change or process death. A restored fragment was not built through newInstance, so it never receives its CreateProjectViewModel, and the first access to the view model throws. Restored steps should come back working and share the activity's project state.

Right now ProjectStep2Fragment gets mViewModel only in newInstance, and the KDoc on that method says so outright: any fragment built another way throws on its first access to the lateinit field. initEventAndData reads mViewModel right away through observeLoader and setupSnackbar. When the system restores the fragment, it calls the no-arg constructor, the field stays unset, and the step crashes. Steps 1, 3, 4 and 5 follow the same pattern.

I want the fix to stay small. At the top of initEventAndData, if the field is not yet initialized, I'll take the CreateProjectViewModel from the host activity with obtainViewModel, casting _mActivity to SupportActivity. That should give the same activity-scoped instance that newInstance was handed, so a freshly built fragment keeps its injected model and a restored one rejoins the shared state. I'll leave newInstance's signature alone so callers don't change. The cast assumes the host is a SupportActivity, which I should still confirm. I'll update the doc comments in each step to match. A test should recreate the activity on each step and check that it doesn't crash and that it sees the same view model as the activity.